Almost every network call in the app builds a new Volley request queue on the spot, by calling Volley.newRequestQueue with an activity context. This happens in PlayActivity's maintenance and question-flag calls, and in many other screens. Each new queue starts its own cache and dispatcher threads, and it holds onto the activity. Repeated taps and repeated screen visits keep adding queues that are never stopped. We want every screen to share one app-wide queue, so network calls no longer pile up threads and memory over time.

In PlayActivity, the maintenance check and both calls to get_play_que_flag_new.php each make a fresh queue with Volley.newRequestQueue(PlayActivity.this) and add one StringRequest to it. Nothing ever calls stop() on these queues. Each one starts its own dispatcher threads and keeps a reference to the activity context, so every call probably leaves a live queue behind. The same pattern shows up in LanguageScreenActivity, UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity and EditProfileActivity. In BugActivity, a comment even notes that each tap builds a new request queue.

The fix is one lazily created queue, reached through a static accessor, getRequestQueue(Context), on AlertUtils. Most of these activities already import AlertUtils, so it is a natural place for it. Settings and InvitHistory need the AlertUtils import added. I could add an Application subclass instead, but that means a manifest change and a cast at every call site. A static accessor is a one-line swap wherever a queue is made. The accessor must build the queue from context.getApplicationContext(), not the activity passed in. Otherwise the singleton would pin the first activity forever. Creation should be synchronized, because requests can be sent from callbacks. After the swap, the Volley import is no longer used in these files and can go.

At the call sites, request construction, URLs and listeners stay as they are. Only where the queue comes from changes. A test should check that two calls to getRequestQueue with different activity contexts return the same instance. It should also check that the instance does not hold an activity. Other screens not covered here probably still call Volley.newRequestQueue, so I still need to search the rest of the project for them.